Two tests of the cooperative management (合作社管理) scan flow skip the step a user actually takes. `driveThenReturn` builds the scanner itself with a hand-made "bz" extra. `recordsRetryAndReturn` opens the scan-records list directly. Neither checks that the title bar's drop-down menu on the cooperative management screen really leads to those screens. If the menu wiring or the intent it sends breaks, both tests still pass. The tests should start from the cooperative management screen and open the scanner and the scan records through that menu, the same way a user does.

Right now `driveThenReturn` creates `CaptureActivity` with `new Intent().putExtra("bz", "合作社管理")`. That is a guess at what the real caller sends. `recordsRetryAndReturn` calls `open(HeZuoSheGuanLiSaoyiSaoHuanCunLieBiaoActivity.class)` with no incoming intent. So the entry point, `HeZuoSheGuanLiActivity` and its title drop-down, is never exercised. Any extras it puts on the intent are also missed. The rest of each flow is probably fine. What is missing is the link from the menu to each screen, and it may be the one that regresses.

I want a small static helper in the test that opens the drop-down and picks a row by index. It clicks `R.id.biaoti_title_right`, gets the latest popup window from the application shadow, finds `R.id.xiala_popup_list` in its content view, and calls `performItemClick` on that list. Per the menu as I read it, row 0 is 扫一扫 and row 1 is 扫描记录. For the scan, I build `CaptureActivity` from `next(hzs)` instead of a made-up intent, so whatever the screen really sends, including "bz", reaches the scanner. For the records, `openNext(hzs)` opens whatever the menu started, and I cast it to the list activity. If the menu launches the wrong screen, the test then fails on the cast. I keep using the base class helpers for opening screens and clicking, though the popup lookup goes through the application shadow by hand. The sibling tests elsewhere use a similar pattern: take the started intent, then build the activity from it.

Ordering matters in the records test. The shared preferences seeding (`kcjczt`, `scimei`, `hcdata`) has to happen before the menu click. The list reads them when it is created, so I open `HeZuoSheGuanLiActivity` first, then write the prefs, then pick row 1. I also need to check that `HeZuoSheGuanLiActivity` opens cleanly on the base test's default backend replies. The `performItemClick` call passes a null view, and that only works if the click handler ignores the view, so I should confirm that. The existing assertions after launch stay as they are.